The tap, tap-by-text, pull and parcel-delivery test helpers live in the home screen's test class, so tests in other packages must import from a sibling test. They should be shared by every test, and delivery should allow choosing the locker and callee.

Right now HomeFragmentTest holds public static helpers. tap(View) idles the main looper for 2100 ms, then climbs parents until one has click listeners and clicks it. tapText(Activity, String) taps a view by its text. A private deliver(mailNum) sends a parcel to locker "10001" with company 101 and a fixed callee, through a Proxy callback that waits for onDeliverSuccess. MeInfoActivityTest, the web test and other me tests import these statically, which ties unrelated tests to the home screen's test.

All these classes extend AppTest, so I'll move the helpers there; inherited statics need no import. I'll rename tapText into a tap(Activity, String) overload, which does not clash with tap(View). I'll also add a text(screen, id) reader so counts() stops casting TextView. I'll make deliver take the locker id, mail number and callee, so HomeFragmentTest now calls deliver(10001L, mailNum + i, "13800000001"). Then I'll prune the now-unused imports in each file. The existing tests should still pass unchanged, for example the "0 0 0 0" counts check and MeInfoActivityTest's save tap.